The photo review screen updates the crop view from a background thread once the image is decoded. If decoding fails, the user is left staring at an empty crop view with nothing to crop. The bitmap should reach the view safely, and a failed load should tell the user and close the screen.

Right now ReviewMakePhotoActivity submits a Glide request and calls bitmapRequest.get() inside ThreadUtil.runInBackground. That part is correct, because get() blocks. The problem is that cropView.setBitmap(bitmap) runs on that same worker thread. Touching a View off the main thread is wrong. It probably also races with the view's layout, which the crop rectangle depends on. So I'll keep the blocking get() on the background thread and post only setBitmap through runOnUiThread. That is simpler than switching the whole load to an Rx Observable, even though Observable is already imported.

The catch block today just prints the stack trace. That leaves a screen with no bitmap, where rotate and crop would have nothing to work on. I'll still log the error, then show a toast ("图片加载失败") with ToastUtil and finish the activity on the UI thread. I still need to check whether ToastUtil.show is safe to call from a worker thread. Tests should cover loading a real photo through Robolectric and then rotating and cropping it, including an image that only fits the view once rotated.